The shared helpers behind our value classes' hashCode() and toString() have vague names like combine and appendPair, so a reader cannot tell what each step computes. Give them clear, descriptive names in a shared location. Hash values and toString output must stay the same.

ForceAdConfig.hashCode starts from Integer.hashCode(readTime) * 31. It then folds in duration through HashUtils.combine(duration, $r, 31) and finally adds Integer.hashCode(probability). toString builds its text with HashUtils.appendPair and then n1.p. The replacement helper addIntHash computes (Integer.hashCode(value) + result) * factor with the same argument order as the current call. I still need to confirm that combine does exactly this. If it does not, every stored or compared hash would shift. appendTwoInts builds prefix, first, middle, second and suffix in that order, which keeps the form "ForceAdConfig(readTime=R, duration=D, probability=P)". I could inline the arithmetic in each class, but shared helpers keep the value classes consistent.

The import in ForceAdConfig moves to common.HashUtils. ShelfOp and HistoryOp get the same rename at each combine call. I should also check for any other users of util.HashUtils. Tests should pin the exact toString string. They should also confirm that equal configs hash equally and that hash values match the current ones for sample inputs.